The trait getter classes implement Function0 as a raw type, and invoke() returns Object. Callers lose the trait type and must cast the result themselves. Each getter should declare the specific trait it produces, so call sites are type-checked and need no unchecked casts.

BooleanStateConfigurationTraitGetter implements raw Function0. Its invoke() asks the TraitProvider for the trait through BooleanStateConfiguration.Companion and casts the result to BooleanStateConfiguration. It then returns that value as Object, so the cast inside adds nothing for callers. Anyone holding the getter sees only Function0<?>-style Object output and has to cast again, or use the raw type with unchecked warnings. The fix is to parameterize the class as Function0<BooleanStateConfiguration> and give invoke() a covariant return type. The lookup and the cast stay as they are. A non-null result of the wrong type still throws ClassCastException, and null still passes through.

The same raw pattern shows up in many sibling getters for Identify, Chime, LevelControl, OnOff and others, so they change together. In BooleanStateConfigurationLoader, which returns the provider result uncast, I have to add the cast. Call sites that currently cast probably need a look to drop redundant casts. A test should invoke each getter against a provider and assert that the static return type is the trait, and that a mismatched trait throws ClassCastException.